The drawer activity no longer fits the drawer menu code: its drawer field uses an unclear type name, while menu building now returns the library's Drawer type. Also, after a grant for request codes 103 or 105, the tracker item appears once only internet permission is confirmed. It should appear only when every remaining required permission is in place.

The activity keeps its drawer in a field typed as com.mikepenz.materialdrawer.c_2, and it is unclear what that name refers to. DrawerMenu.createDrawer and buildDrawer now return com.mikepenz.materialdrawer.Drawer, and that file now uses the library's named builder, items and listener. So I retype the field to Drawer. Leaving it as is would mean casting, or keeping a second name alive for the same object.

In onRequestPermissionsResult, codes 103 and 105 share one path. When grantResults[0] is PERMISSION_GRANTED, it calls DrawerMenu.checkInternetPermission(this) and, if that returns true, adds the tracker item if drawer is not null. Checking internet alone can show the item while another needed permission is still missing. I switch the gate to DrawerMenu.checkPermissions(this). I still need to confirm that this method exists and includes the internet check, so nothing that was checked before gets dropped. The null check on drawer stays, because the result can arrive before the drawer is built. A test should pin down three cases: granted with all permissions present adds the item; granted with some permission missing does not; and a result before the drawer exists does not crash.